The sales-outbound filter screen cannot be reused. Its class is closed to extension and its barcode, bill id, material id and selection type are private, so a variant screen that needs the same filter behaviour has to copy the whole activity. The screen also talks to its view model through names such as `d`, `a`, `i` and `f`, whose meaning is unclear, while the other sales-outbound screens are moving to readable names. I want a subclass to be able to extend this screen and use its filter state. I want the view-model calls to read clearly. What users see must not change.

Today `SaleOutFilterActivity` is a plain Kotlin class, so it is final, and its four state fields (`barcode`, `billId`, `materialId`, `selectType`) are private. Its text watchers go through `getViewModel()`. The barcode field calls `d(content)` and opens the popup with type 2. The product-code field calls `fuzzyMaterial(content)` with type 4. The shipment-bill field calls `a(content)` with type 1. In `inject` it observes `i()`, `getFuzzyMaterialState()` and `f()`. Each observer first checks `getSaleQueryPopWindow()?.isShowing` and, if the popup is open, only refreshes the list and returns.

There are two needs. First, a subclass needs to build on this screen. Kotlin's default finality blocks that, and private fields would hide exactly the state a subclass wants to read or set. Second, `d`, `a`, `i` and `f` say nothing about what they query or hold. That makes the observers hard to follow and easy to wire wrongly. The sibling screens `SaleOutActivityV2` and `SaleOutActivityV3` are already switching to a `viewModel` property with names like `queryBarcode`, `requestMaterial` and `fuzzyStorageLocation`. Leaving this screen on the old accessors would split the style across one module.

I'll open the class and make the four fields `protected` rather than public. Subclasses get the state, and outside callers still can't reach it. The overrides such as `inject` should then stay overridable, because override members of an open class are open unless marked final. I'm not duplicating the activity, since copies would drift. I'm also not keeping `getViewModel()` and `getSaleQueryPopWindow()` beside the new style. In this screen I switch to `viewModel` and `saleQueryPopWindow`. The stock lookup becomes `queryStockInfo` and its result `stockResultState`. The shipment-bill lookup becomes `queryBarcode` and its result `barcodeState`. The material result becomes `fuzzyMaterialState`. I still need to confirm that `SaleOutBaseActivity` and the shared view model expose those names.

The main risk is a wrong mapping. If `d` and `a`, or `i` and `f`, were swapped, everything would still compile, but stock results would land in the shipment-bill observer or the other way round. I'll check that `queryStockInfo` calls the same endpoint `d` did, and that `queryBarcode` is the shipment-bill lookup `a` was, even though its name sounds barcode-related. Behaviour must stay the same in several places. The popup type numbers 2, 4 and 1 must still match the branches in `handleSelectItemMethod`. The fill helpers must still query only when `bean == null`. The early return while the popup is showing must stay in all three observers.

Other code moves with this. The view model's renamed members, the base activity's properties and every activity that used the old accessors must compile together. That includes V2 and V3, where submit now calls `autoOutStock()`, `checkBarcode` becomes `requestMaterial` and line-number selection is imported. The other-warehousing activities now call `viewModel.getFuzzyMaterialState()`. Those use a different base, so they need their own check.

A test should pin down the routing. Typing into the barcode field should trigger the stock query and a type-2 popup. The product-code field should trigger the fuzzy material query with type 4. The shipment-bill field should trigger the bill query with type 1. Each result should refresh the popup while it is showing and fill the field otherwise. A trivial subclass should compile and be able to read and set the four protected fields.